The dependency-graph test builds its resolution context from a parameters type with an unclear name, while the module definitions are moving to Koin's own parameters holder. The test should resolve every registered definition with the same parameter type the definitions expect, so it keeps compiling and checking the real graph.

Right now DependencyGraphTest walks every entry in scope.instances. For each one it calls the InstanceFactory's get with a ResolutionContext built from the scope and a new y6.a_2(). It then gathers the bean definition's secondary types plus its primary type and checks the instance against each of them. The definition lambdas cast obj2 to the parameters type before their null checks. Since those lambdas are moving from y6.a_2 and DefinitionParameters to org.koin.core.parameter.ParametersHolder, a test that still passes y6.a_2 no longer lines up with what the factories cast to. That probably means a ClassCastException inside every definition, or a compile failure once the old type goes away.

The fix is to construct an empty ParametersHolder and add its import, leaving everything else in the loop as it is. An empty holder matches what the definitions use now, since they only null-check "it" and never read values from it. If some definition does need real parameters later, this test would report it as a failure, which is fine. The test should keep confirming that every definition resolves under the new parameter type and satisfies all its declared types. I still need to check that no other callers build a ResolutionContext with the old type.